SearchActivity does not build. Its pull-to-refresh setup refers to types and methods that do not resolve: cz.i_2, db.e_2, and single-letter calls such as a, c and d on the refresh layout and b on the LinearLayoutManager. It also imports DensityUtils from the widget package, which does not resolve either. The screen should compile against SmartRefreshLayout's and RecyclerView's real public API, and take DensityUtils from the project's utils package. Its behaviour should stay exactly as it is today.

SearchActivity registers one anonymous listener on the SmartRefreshLayout through refreshLayout.a(new db.e_2() { ... }). The listener has two callbacks, a(i_2) and b(i_2). The first calls d(1000) and shows the toast "加载更多回调". The second calls c(1000). Neither one loads or reloads data, and the comment above them says so. setupRecyclerView sets the orientation with layoutManager.b(LinearLayoutManager.VERTICAL). It then adds a SpaceItemDecoration sized with DensityUtils.dp2px(..., 1.0F), and DensityUtils is imported from com.ixleria.kouyu.widget. None of these names resolve, so the file fails to compile.

The fix is to rewrite each call with the library's named API, keeping what each call does. The toast text and the comment show that a is the load-more callback and b is the refresh callback. So a becomes onLoadMore, and its d(1000) becomes finishLoadMore(1000). b becomes onRefresh, and its c(1000) becomes finishRefresh(1000). The listener type becomes OnRefreshLoadMoreListener, the parameter type becomes RefreshLayout, and registration goes through setOnRefreshLoadMoreListener. The orientation call becomes setOrientation. I map each callback from what it does rather than from its letter, because a swapped pair would still compile but would show the toast on pull-to-refresh. I keep the placeholder behaviour and do not add real loading, since that is a separate decision.

The fragments that use the same refresh pattern, MyTrainProgressListViewFragment and MyCourseProgressListViewFragment, need the same renaming and the same DensityUtils import path. Other users of DensityUtils probably do too. A check should confirm three things. Pulling down ends the refresh after 1000 ms with no toast. Loading more shows the toast and ends after 1000 ms. The list is laid out vertically with 1dp spacing.